The list of custom IR controls sometimes shows the wrong brand on a row. After scrolling, or once the list has more rows than fit on screen, some rows repeat another peripheral's brand. Every row should always show the brand of the peripheral at its own position.

In CustomIRControlsAdapter.getView, the TextView ir_types_text only gets its brand when convertView is null and a fresh ir_types_text layout is inflated. When the ListView hands back a recycled row, getView returns it as it is. That row still carries the brand from whatever position it last showed, and this is the mismatch users see. The fix is the usual BaseAdapter split: inflate only when nothing is recycled, but look up the TextView and set listIRPeripheral.get(position).getBrand() on every call. I also update the comment, which now describes the bug as if it were intended.

A ViewHolder tag would avoid calling findViewById on every bind. For a single TextView the cost is trivial, so I keep the change small. A test should bind position A, then pass that same view back as convertView for position B, and assert that the text equals B's brand.